Abandoning a speaking session currently sends the wrong request body and returns an ad-hoc wrapped single that callers struggle to compose. The abandon call should send the proper abandon body (an optional reason) and hand back a standard RxJava Single of the mapped result.

Right now fetchByLanguage builds a SessionActionRequest from the text, calls api.abandonSpeakingSession, and wraps the resulting ApiSingle in a MappedSingle with a LambdaAdapter3 around the ResponseMapper. The body type is wrong for the abandon endpoint: the new AbandonRequest carries a serialized "reason" field, which is what this call should send. The custom wrapper also leaves callers with a nonstandard type instead of something they can chain.

I want the method to return Single<Object> and build the result as single.map(responseMapper::invoke), rather than keeping the adapter classes, because plain map is clearer and composes with subscribeOn/observeOn downstream. The api's abandonSpeakingSession signature probably has to return Single<SpeakingResultResponse> and accept AbandonRequest, so that interface needs a look, and so does every caller that expected MappedSingle. The ResponseMapper constructor arguments stay the same. A test should check that the text reaches the body as reason, and that a response maps through ResponseMapper.